The clock style settings screen is being reworked around a grid of selectable clock styles, and its state fields are renamed along with it. The save handler for that screen still reads the old field names, so it no longer matches the activity. Saving must go on working exactly as before: the wallpaper-colour preference, the chosen theme key, the "applied" flag and the clock-update broadcast.

Today, case 19 of the click router casts its target to ClockSettingActivity. It commits "clock_color_adapter_wallpaper" synchronously so the value is saved before finish(). When the request type is 101, it saves the theme key only if a theme was picked (index not -1). It then marks the theme as changed and broadcasts "action_clock_view_update" with "extra_is_drop_widget". For any other request type, it always saves the key and broadcasts to the launcher package. The activity is moving to the new style adapter and its ThemeItem rows, and its fields are renamed. They become adaptWallpaper, startType, selectedPosition, selectedThemeKey and themeApplied. The handler has to read and write those names, or it won't compile against the activity. I could leave the old names on the activity as aliases, but that keeps two copies of the same state that can drift apart. So I'll just point the handler at the new fields and leave the logic alone.

The edge case worth keeping: with start type 101 and no selection, the wallpaper flag is still committed, but no key is saved, nothing is broadcast and themeApplied stays untouched. I should check that nothing else still uses the old names. That probably includes whatever reads themeApplied when the activity finishes. A test should cover three cases. First, type 101 with no selection writes only the wallpaper preference. Second, type 101 with a selection saves selectedThemeKey, sets themeApplied and sends the broadcast with the drop-widget extra. Third, any other type always saves and broadcasts.